When a subscriber cancels the packet flux early, for example by taking only the first packet, the underlying InputStream is never closed and leaks. The stream is closed only once reading ends. Any termination of the flux, including cancellation and errors, should close the stream.

Right now the generator in StreamToBytePacketFlux reads one packet per demanded item through serHandler.readPacket(dis) and emits it. The catch branch is the only place that calls close(ex), and it then calls sink.complete(). So the stream is closed only when a read ends in an exception, such as end of input. If downstream cancels, through take(1) or a dispose, the generator is never called again, the catch never runs, and the stream stays open. I want to attach a doFinally that calls close for every SignalType except ON_COMPLETE. The completion path has already closed the stream, so skipping it avoids a second close, and the IOException passed in records the signal for the close log. Cancellation and error then release the stream too. The generate call needs an explicit byte[] type argument, and the import for SignalType goes with it.

I still need to check how close behaves if it runs after an error that has already closed the stream. Probably an error from sink.next would also reach doFinally. The test should wrap a ByteArrayInputStream with a close() override that records the call, subscribe with take(1).blockLast(), and assert that close was called.